The ImageLoader class carries some clutter. Its constructor explicitly sets loaderThread and contextRef to null, load() has a leftover musing about throwing on a null URL, and the cached-bitmap path builds a drawable in a temporary variable only to return it. The behaviour should stay exactly the same, but the code should be tidier and easier to read.

Right now the constructor assigns null to loaderThread and contextRef right after it creates the RequestProcessor. Java object fields already start out null, so those assignments do nothing, unless the fields are final or have initializers. I still need to check their declarations to confirm neither is the case. In load(), the comment about throwing for a NULL URL records no decision and adds nothing, so it goes. On a cache hit with a non-null bitmap, the method stores a new BitmapDrawable in a local variable and then returns it. Returning the new object directly does the same thing.

I am deliberately not adding null-URL validation. That would change behaviour, and this is cleanup only. Everything else stays as it is: the soft-reference comment, the hasBitmap check, the null fallthrough, and creating a fresh drawable on each hit. The existing tests for the cache-hit path, the freed-bitmap fallthrough and the cache-miss path should pass unchanged.